Campaign stats are now read as a plain JSON object, but the bill-screen helper that totals stat counters still expects the older stats wrapper. Callers can no longer pass a campaign's stats to it. It should take the new stats type and total the counters as before.

Right now `sumValues` takes a `LabelRequest` plus a list of keys. For each key it looks the key up with `get` and casts the result to `Value`. A missing key or a non-numeric value counts as 0, and a null object gives 0. `MarketingCampaign.stats` is becoming a kotlinx `JsonObject`, so any call that hands `campaign.stats` to this helper breaks.

I'd rather change the parameter to `JsonObject` than convert back into a `LabelRequest` at every call site. That conversion would add a step for no benefit. `JsonObject` is a map, so `get(str)` keeps working. The `(Value)` cast still needs a look to confirm it matches what a `JsonObject` lookup returns. The import goes in, and the contract in the doc comment stays as it is. A test should check that keys "a" and "b", with a=3 and no b, give 3. It should also check that a null object gives 0, that a non-numeric value counts as 0, and that int addition wraps on very large totals.